The sign-up screen no longer matches the rest of the authentication screens. The login and registration fragments and the new forgot-password screen already use the renamed shared helpers for argument keys, view lookup and null checks. The sign-up fragment still calls the old names, so it stands out and blocks finishing the helper rename. Please bring it in line with the others. Keep its behaviour exactly as it is today. Also make its submission callback available only to subclasses, as the login fragment's callback already is, rather than part of its public surface.

Today the sign-up fragment builds its e-mail argument key with ClassKeyFactory.makeKey. It finds every view through ViewFinder.find and guards each getText() result with Preconditions.checkNotNull before trimming or converting it. It wires the IME action and the submit button through SignUpRunnable and SignUpClickListener. Both are built with the fragment plus an extra (byte) 0 argument whose purpose is unclear. The callback onSignUpSubmitted is declared public abstract. The login fragment and the new forgot-password fragment use ClassKeyFactory.getKey and ViewFinder.findView. The login fragment also uses FormatUtils.checkNotNull for the same getText() guards, so this file is the one left behind.

The fix is to move this file onto the same names. I use getKey for emailArg, findView everywhere a view is looked up, and FormatUtils.checkNotNull in place of Preconditions.checkNotNull. The registration fragment still calls Preconditions.checkNotNull, so that class has not gone away, and keeping it here would compile. I still switch, because the login fragment uses FormatUtils for exactly the same getText() null guard. Matching that keeps the two near-identical submit paths reading the same way. The new fragment assigns findView results without a cast, which suggests the method is generic. I keep the existing (EditText) and (Button) casts anyway. They are redundant at worst, and leaving them keeps this a pure rename with no type-inference surprises.

Narrowing onSignUpSubmitted to protected mirrors onLoginSubmitted. Subclasses that override it as public still compile, because widening on override is allowed. Anything outside the class hierarchy that calls it directly would break, though, so I need to search for such callers. The SignUpRunnable and SignUpClickListener constructors have to drop their second parameter in their own definitions at the same time. Otherwise the one-argument calls here won't compile. The forgot-password fragment still passes (byte) 0 to its own runnable, so I am not touching that.

Behaviour must stay identical. All four validators still run through the non-short-circuit &=, so every invalid field gets flagged at once. The e-mail and both names are trimmed while the password is not. The login request is still built from that same trimmed e-mail and raw password. lastLocation may still be null when it is passed to the sign-up request builder. The e-mail prefill and the first-empty-field focus logic still run only when savedInstanceState is null, so restored text wins. I am not adding a null check on getArguments() in the prefill, even though the new fragment has one. That would be a behaviour change beyond this task.

One thing worth confirming is that getKey produces the same key string makeKey did. Otherwise anything that bundles the e-mail argument through the fragment's own helper still works, but a caller building the key by hand would not. The terms-and-conditions lookup in onViewCreated whose result is discarded stays as it is.

Tests should pin down several things. Submitting with any empty field marks all invalid fields and sends nothing. Valid input produces a sign-up request with trimmed first name, last name and e-mail and an untrimmed password. The IME action on the last-name field and the button click both trigger submission. The e-mail argument is prefilled only on first creation. The button text still uses the formatted app name. A subclass overriding the now-protected onSignUpSubmitted still receives the callback.